The smart data response class carries needless code that static analysis flags. One example is a null check on a FileInputStream right after its constructor, which can never be null. Another is an explicit (String) cast on a null argument. Both add noise and nesting without doing anything. The class should read cleanly, and its runtime behaviour should stay exactly the same, including which files are read and when they are removed.

In the file-reading path, the code builds a FileInputStream from the filename and then wraps all the reading in a check that the stream is not null. A constructor either returns an object or throws, and here it throws FileNotFoundException when the file is missing. That means the check is always true and only adds a level of nesting. I'll drop the check and un-indent the body. The body keeps its current order: copy into the ByteArrayOutputStream until read returns 0 or less, then close the stream in finally and call removeReference when removeAfterReading is set. The missing-file case behaves as before, because the constructor throws before the try block, so nothing is opened and nothing is deleted. In the tags lookup, the (String)null argument to TxHttpTransport.getRespParam carries a cast that is probably unneeded. That only holds if getRespParam has a single two-argument overload, so the cast isn't choosing between overloads, and I still need to confirm this before removing it.

The same cleanup goes into the request counterpart: the dead out != null check around FileOutputStream and the cast on getReqParam. Other request classes and Translate get matching tidy-ups. For tests, I'd pin down that file content comes back byte for byte, that the file is removed after reading only when removeAfterReading is set, and that a missing file throws and leaves nothing removed.